Network calls are wrapped through several copies of the API call helper and result type, spread across different packages and with different method names for the same job. SettingsViewModel's BrireNex opt-in read and write should use the one shared helper and result type the rest of the app is moving to, without changing what users see.

Today SettingsViewModel imports ApiResult2 from the result package and wraps both BrireNex calls with ApiCallHelper.call. fetchBrireNexStatus maps a Success to result.value.optIn and anything else to false. onBrireNexCheckedChanged fires updateBrireNex and ignores the result. Other stores use execute or executeApiCall, and import the helper from app.network, network, app.network.call or apicall, so one concept has four homes and three entry points. I am moving everything onto apicall.ApiCallHelper.safeApiCall and apiresult.ApiResult.

Aliasing apiresult.ApiResult as ApiResult2 keeps the when branches and is-checks unchanged. That keeps each file's edit to an import and a call name, rather than renaming every reference in the same pass. I still need to check that the unified Success type exposes the payload as value, as this file reads it, and that safeApiCall maps thrown exceptions to a non-success result the way call did. Otherwise the "not opted in" fallback could start throwing. A test should pin down three things: a success returns the server's optIn, any failure returns false with the section still visible, and toggling the box sends the put request without touching the view state.